The shared base class for server-call callbacks has a meaningless name, Callback2. It says nothing about its job: unwrapping the server's code/data reply. It should get a name that describes that role, so readers of the activities using it understand what it does. Behaviour must not change.

The base class in net.dramenix.xiaoxiao.util implements OkHttp's Callback and unwraps the server envelope. A code of "200" hands data to onResponseSuccess. Any other code, or no code, shows the message, and falls back to "服务器错误" when there is none. The name Callback2 reads like a leftover numbering and hides that role. I'm renaming the class to ApiCallback, including its log TAG. This is a pure rename. I considered keeping Callback2 as a deprecated alias, but that would leave two names for one thing, and every user is inside the app. So I update all references instead.

In this activity, only the import and the declared type and anonymous subclass of requestAddFenceCallback change. Its show override stays as it is. The same swap has to happen in OkHttpRequestUtils.request's parameter and in the login, profile-edit, fence-setting, SOS and device activities. Any other reference to Callback2 still needs a search, or the build breaks. No behaviour test is needed beyond a successful compile and an unchanged add-fence flow.